The banners entry point in the SDK does not build cleanly or read clearly. Its two read methods call helpers with unclear names to open a query, check the transaction state, run the query and look up columns, and they reach the DAO and the background-thread check through paths that no longer match the repository and utilities. The class also has a private constructor, so code elsewhere in the SDK module cannot create it. I want getBanner and getAllBanners to use the standard Room query utilities, returning the same results as now, and the class to be constructible from within the module.

Right now getBanner and getAllBanners each call ensureBackgroundThread, get the DAO through repository.proxy.database().bannersDao(), and build a raw query with l0_2.e, passing the argument count first and the SQL second. They call dao.database.b(), open a cursor with h0_2.T1, and look up the rowid, uid and json columns with e_2.W. None of those names say what they do, and the DAO path and the bare ensureBackgroundThread import do not match the repository and utilities the rest of the SDK now uses. The behaviour around them is fine. getBanner reads the first matching row only, and getAllBanners sizes its list to the cursor count and walks every row. Only the plumbing needs to change.

My plan is to map each call to the Room API it plainly is. The query comes from RoomSQLiteQuery.acquire, with the SQL first and the count second, which is the reverse of the current order, so I have to swap the arguments rather than rename the call. The transaction check is dao.db.assertNotSuspendingTransaction(), and the column lookups use getColumnIndexOrThrow. For the cursor I will import Room's query function under the alias queryDatabase, because each method already has a local val named query and the bare name would read badly next to it. The background check goes through SdkUtilsKt.ensureBackgroundThread, and the DAO comes from repository.database.getDatabase().banners(). I could wrap all this in new named helpers, but calling the library directly keeps the methods short and matches what the sibling keyboard-themes class needs, so both classes stay in the same shape.

A few details need care. The count passed to acquire has to match the placeholders: 1 for the uid lookup and 0 for the full scan. The bindString call on index 1 stays as it is. The column lookups must still throw when a column is missing, because silently reading index -1 would hide a schema mismatch. I still need to check that the cursor is closed and the query released in the existing finally path, since that code sits below what I am editing. The third argument to the query function stays false, so the cursor is not copied into memory.

The constructor changes from private to internal. The doc comment says each instance looks up its repository when it is constructed, and probably some SDK setup code creates these objects, which a private constructor blocks. The keyboard-themes class gets the same edits, so I will keep the two in step. I still need to check that the repository exposes database.getDatabase() and that the database has banners().

Tests should cover the following. getBanner returns null when no row matches and returns the first row when several share a uid. getAllBanners returns every row that converts and drops the rest. Both methods still fail when called from the main thread. A database missing one of the three columns should throw from the column lookup instead of returning wrong data.